The beauty preprocessor attached to the camera capture pipeline does not take part in the pipeline's lifecycle yet. Captured frames are never beautified, and the renderer's GL surface is neither set up nor torn down. Frames should pass through the beauty renderer when beauty is enabled. The renderer's GL state should be created with the channel and released with it.

BeautyPreprocessor implements IPreprocessor and builds an FURenderer with camera facing 1 in its constructor. It also has an enablePreProcess toggle that sets an `enabled` flag. However, it has nothing for the pipeline to call per frame, at init, or at release, so frames go out untouched. I need to add the IPreprocessor callbacks. onPreProcessFrame takes a VideoCaptureFrame and the VideoChannel.ChannelContext. When enabled, it replaces the frame's textureId with the result of the renderer's draw call, named `R`, which is given the texture and the frame format's width and height. It then returns the same frame object rather than allocating a new one.

initPreprocessor calls onSurfaceCreated only when enabled. That leaves an edge case: if beauty is switched on later, the surface may never have been created. I should check whether enablePreProcess or the renderer handles that lazily. releasePreprocessor always calls onSurfaceDestroyed, even if creation was skipped, and whether that is harmless still needs a look. A test should pin down that the texture is left unchanged when beauty is disabled and is replaced when it is enabled.